The navigation menu entry type is still called MenuItem2, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name everywhere it is used, including the TV menu view and the tab router, so the code reads clearly and the rename is done completely.

Today TabRouter imports app.ui.common.MenuItem2. When a tab key has no factory, it looks the key up through NavItems.findItemByKey and builds a TvTitleFragment from the item's labelRes. If no item is found, it falls back to R.string.tv_section_placeholder. TvMenuView also takes a List of MenuItem2 in setItems and passes one into onItemClicked. The type itself only holds key, iconRes and labelRes. The "2" suffix says nothing about it, so I am giving the class in app.ui.common the plain name MenuItem and keeping the same three final fields and the same constructor.

This is a rename only, so the null fallback and every field access stay exactly as they are. I am not keeping a deprecated MenuItem2 alias, because that would let the unclear name live on. That means every reference has to move at once. NavItems probably still returns the old type and needs updating, and any other callers need a look too. The new name could clash with android.view.MenuItem in files that import both, so those spots are worth checking. A compile of the whole project is the real test. A small check that a key with no item still gives the placeholder title is a useful extra.